The face-fix code that cleans up skin and lifts dark circles carries the source image's width and height through several helpers under the names `world` and `hi`. Neither name says what it holds: `world` reads like a world-coordinate space and `hi` like "high" or a greeting. Anyone checking the landmark-to-pixel mapping has to trace back to where the values come from. The helpers should use names that plainly say "image width" and "image height", and comments should match. Output must stay exactly the same, since this is only about readability.

Right now the entry point reads `graded.width` into `world` and `graded.height` into `hi`. It rejects non-positive sizes with an early return and does not use either value after that. The ROI routine does the same from `srcGraded`. The pair then flows as positional arguments into `buildFeatureExclusion`, `liftDarkCircles`, `addUnderEye`, `pixelX` and `pixelY`. Across those levels they serve two purposes. They scale normalised landmark coordinates into pixels, as in `f.lx(p) * world - x0`, and they set the corner-aligned ratio onto the alpha grid. The comment beside that ratio even uses "world=1080" as its example. Nothing is wrong with the math. The names just hide that these are the full image's dimensions, as opposed to the ROI size (`roiW`/`roiH`) or the downsampled working size (`w`/`h`/`mw`/`mh`).

That distinction is the real source of confusion. The file juggles three coordinate spaces at once: full image, ROI, and small working grid. Readable names are what keep them apart. With `world`, a reader could easily think a different space is involved. Names like `imgW` and `imgH` sit next to `roiW`/`roiH` in the same pattern, so all three spaces read uniformly.

I could instead bundle width and height into a size object, or pass the source bitmap itself down. The long parameter lists do invite that. But it would change every helper signature and add allocation or indirection in per-face code. It would also make a pure rename look like a refactor. A straight rename of locals and parameters keeps each signature's shape and argument order identical, and the diff stays trivial to review. The same kind of misleading-name cleanup probably makes sense elsewhere in the project too, but each spot can be judged on its own.

The thing to be careful about is consistency. These are positional `Int` parameters, so the compiler will not catch a swap of width and height at a call site. Every call has to keep width first and height second. That covers the two `addUnderEye` calls in `liftDarkCircles`, both `buildFeatureExclusion` calls, and the `eyeExtent` computation. `pixelX` must keep taking the width and `pixelY` the height. The compiler will catch any leftover reference to the old names, since every use is a local or parameter in this file. Comments also need updating, mainly the alpha-grid example, so that they don't refer to names that no longer exist.

Edge cases stay as they were. The config check and the `<= 0` early return are untouched apart from the names. So are the `> 1` guards that avoid dividing by zero in `fxR`/`fyR`, and the `coerceIn` clamps that keep `x1 > x0` and `y1 > y0` before the 16-px minimum-ROI check. None of those bounds or conditions change.

For testing, what matters is that behaviour is unchanged. A good check runs the face-fix path on a fixed ARGB_8888 bitmap with fixed landmarks, with de-oil and dark-circle strengths both above zero, and asserts the result is pixel-identical to a reference captured before the rename. It is worth including a non-square image with width and height clearly different, say wider than tall. An accidental width/height swap in any helper would then shift the ROI or the under-eye ellipse and show up in the output, where a square image would hide it.